Several Robolectric test classes that open screens with a video player (the memory-card record tests, the cloud record tests, the event tests) each keep their own list of opened activity controllers and their own helper to show and then tear down those screens. The logic is copied across classes. That makes it easy for a new test to forget the pause/stop/destroy step and leave players running into the next test. The shared test app should open player screens and close them the way Android does, so every test gets this for free.

Right now TFRecordTest, CloudRecordTest and EventTest each hold a private list of ActivityController instances. Two of them have a private show helper that builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. EventTest does the same inline. Each @After method walks its list calling pause().stop().destroy() and then calls TestApp.closeActivities(). TestApp already has a show method that builds and sets up an activity, but it never keeps the controller. So activities opened through it can only be finished through ActivityStack, not driven through their lifecycle, and their players probably keep running.

I will move the bookkeeping into TestApp. I'll add a play method beside show that records each controller in a static list. closeActivities will then pause, stop and destroy everything in that list, clear it, and finish the ActivityStack as before. I'm not changing show to do this, because other tests probably use it for screens without players. A separate name also makes the intent clear at the call site. Clearing the list matters because it is static and outlives a single test; without the clear, later tests would try to destroy controllers that were already destroyed. The lifecycle teardown has to run before finishAll, which keeps the order the per-class code used.

In the three test classes, the show helpers, the lists and the loops go away. The @After methods only call TestApp.closeActivities(), and the calls become TestApp.play. The imports for Robolectric, ActivityController, ArrayList and, where it is no longer needed, Activity go too. EventTest can use the returned activity directly instead of screen.get(). The existing tests are the check: they should still pass, and running them in sequence should show no player left over from an earlier test.